The exchange record screen is out of step with the shared pieces it is built on. Its list area, the loading, empty and error views, and the request for the first page of records need to go through the names that the layout, the exception layout and the view model use today. Its click, load-more, refresh and observer helpers, which live in a separate package, also need to reach the activity and its page counter. Records should load, refresh and page exactly as before. The empty message, the retry-on-error behaviour and the no-more-data footer must all stay the same.

Right now ExchangeRecordActivity reaches its list through `mViewBind.exchangeRf`. It shows the first loading state with `showLoadingDefault()` and starts the data with `viewModel.loadExchangeInfo(0)`. When a load ends, the nested completion logic does three things. If the refresh layout is refreshing, it calls `finishRefresh()`. If the request failed, it calls `finishLoadMore()`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. Then, if the list is empty, an error shows `showServerErrorDefault(tryListener = ExchangeRecordClickListener(activity))`. An empty success disables the refresh layout and shows `showEmptyDefault("您还没有积分兑换记录")`.

None of those names match what the surrounding code now offers. The included list block in the binding is now `recyclerBinding`. The exception layout's methods are `showLoading`, `showServerError(listener = ...)` and `showEmpty(...)`. The view model's entry point is `requestExchangeRecords`. ProfitRecordActivity is being moved to the same `recyclerBinding` and the same exception-layout calls. That confirms this is one shared shape across the record screens, not something particular to this one. The listener and observer classes the activity hands out sit in `app.trend.listener`, so they need explicit imports here.

I could keep a per-screen binding name, or add thin wrappers that keep the old method names alive. I would rather not. Every record screen would then carry its own vocabulary for the same three states, and the whole point is that they share one layout and one API. So I rename at the call sites and leave the control flow untouched. The order of the `when` branches, the `isError` test, disabling the refresh layout on an empty success, and the exact empty text all stay as they are.

`pageIndex` needs `@JvmField`. The helper classes, or other callers, probably read and bump it as a plain field rather than through a getter and setter. ProfitRecordActivity gets the same annotation on its own `pageIndex`, which fits that reading. It changes nothing for Kotlin callers. The only edge cases worth watching are already handled by the existing logic. A failed first page shows the retry view, and a failed later page leaves the shown records alone and only ends load-more so it can be retried. An empty later page marks the list finished. The refresh layout stays disabled until the first non-empty page turns refresh and load-more on.

The rename doesn't stop at this file. ExchangeRecordListCallback touches the same views. It hides the exception layout and enables refresh and load-more, so it has to switch to `recyclerBinding` too. Its adapter calls become `setList`, both for page 0 and for the merged `records` on later pages. The layout file needs a look to confirm the include id really is `recyclerBinding`. I also want to check that `showServerError` takes a parameter named `listener` and that `showEmpty` accepts a positional message. ProfitRecordActivity passes it as `tips`, so positional use should be fine. Finally, the view model needs to expose `requestExchangeRecords` with an int page argument.

A test should pin down the visible states. With a first page that errors, the screen shows the server-error view, and tapping it retries. With a first page that comes back empty, refresh is disabled and the empty view shows the same message. After a non-empty first page, refresh and load-more are enabled and `pageIndex` becomes 1. An empty later page ends with the no-more-data footer, and a failed later page ends load-more without touching the records already shown.